The player command methods are misnamed, so every call site reads as something it does not do. In UicPlayer, a method named skipToNext actually resumes playback. thumbsUp sends "next", and setMuted toggles shuffle. The message handler covers this by calling the wrong-named method for each message code. It is easy to break, and anyone adding a player will implement the wrong behaviour. Each command name, in the interface, the players and the handler, should describe what that command really sends.

Right now UicPlayer's skipToNext sends SetPlaybackControl "resume" and skipToPrevious sends "pause". thumbsUp and thumbsDown send SetTrickMode "next" and "previous", and addBookmark sends "resume". setMuted sends SetShuffleMode on or off. The CPM and USB players have the same mix-up, and PlayerMessageHandler makes up for it case by case. PLAYER_PLAY calls skipToNext, PLAYER_NEXT calls thumbsUp, PLAYER_SHUFFLE calls setMuted, PLAYER_SET_VOLUME calls selectTrack, and so on. Behaviour is correct today only because the names cancel each other out.

I'll rename the methods to match what each one sends: play, pause, resume, skipToNext, skipToPrevious and setShuffleEnabled. PlayerControls gets the same names, plus requestCurrentPlayTime, setVolume, release and selectRadio where the old names were misleading. Then each handler case calls the matching name. A wrapper or remapping layer would also work, but it would keep the confusion in place, so I'm renaming instead. UicPlayer keeps sending "resume" from both play and resume, and I'm leaving that as it is. The command strings themselves stay unchanged. Only the method names move.

Every implementation has to move together, or an override will silently bind to the wrong slot. That covers AbstractCpmPlayer, PresetPlaybackHandler, UsbPlayer and UicPlayer, and probably PandoraPlayer and other players that still need a look. Comments that mention thumbs, bookmark or mute should be reworded. A test should check that each handler message code leads to the same command string being sent as before. For UicPlayer, that means 10001 sends resume, 10004 sends next, and 10006 sends SetShuffleMode.